Several screen tests repeat the same three steps: check that the started activity is VodDetailActivity, then parse its "arguments" extra into a Kv. The repetition is noisy and easy to let drift. Each test should state this once, so it reads as what it is checking and stays consistent everywhere.

In VodPageActivityTest, after clicking the first item, the test takes the next started intent from shadowOf(activity). It asserts that the component class name equals VodDetailActivity's name, then builds a Kv from getStringExtra("arguments"). VodFilterActivityTest, VideoListActivityTest, HistoryActivityTest, CrossSearchScreensTest and SearchActivityTest do the same thing almost word for word. All of them extend AppTestBase, so that is the natural home for a shared helper. I'll add a protected static detailArguments(Intent) there. It keeps the class-name assertion, so a wrong target still fails the test, and it returns the parsed Kv.

The base class needs imports for Kv and VodDetailActivity. I'll call the assertion through org.junit.Assert by its full name, which avoids adding another import. Most call sites then shrink to one line. The Intent and VodDetailActivity imports in those test files may become unused and should be checked. The behaviour of the tests must not change: same assertions, same failure when a different activity starts. Running the existing suite is enough to confirm that.